The card-list activity calls several libraries through short, unclear names: the image loader, the support-library rounded drawable, the floating action menu, the navigation drawer and the network-events connectivity event. These names do not match the documented public API of those libraries, so the code is hard to read and review, and it probably will not build against the published libraries. The other activities that share this code have the same problem. The calls should use each library's documented public API. Behaviour must not change: the circular profile avatar, the menu collapsing, the drawer closing and the offline toast all work as they do now.

Right now the activity does four things through names I can't read at a glance. On an outside touch, and again on every resume, it checks `fabMenu.d()` and then calls `fabMenu.a()`. In the navigation header it builds an image request, starting from `g_2.b(context)`, whose target is an anonymous `com.bumptech.glide.g.b.b_2` that overrides `a(Bitmap)`; there it wraps the bitmap with `h.a(...)` into an `f` and calls `drawable.a(true)`. `navigateTo` calls `drawerLayout.b()`. The EventBus handler takes a `com.b.a.a.a.a.a_2` and compares `event.a().toString()` to "offline", ignoring case. What each of these means is unclear from the names, so I'm going by what the surrounding code does with each call.

I'll swap each one for the library's documented name, keeping the same arguments in the same order. The check-then-collapse on the menu becomes `isExpanded()` and `collapse()`. The drawer call becomes `closeDrawers()`. The image chain becomes `Glide.with(context).load(url).asBitmap().centerCrop().placeholder(R.drawable.header).error(R.drawable.header).into(...)`, with a `BitmapImageViewTarget` that overrides `setResource`. Inside it, `RoundedBitmapDrawableFactory.create` replaces the factory call and `setCircular(true)` replaces the `a(true)` call. The event parameter becomes `ConnectivityChanged` from the network-events library, and the status read becomes `getConnectivityStatus()`.

I could instead leave the short names alone and add comments, or hide them behind small helper methods. Neither fixes the problem. The calls still wouldn't match the libraries' public API, and the helpers would just be more indirection. Calling the public names directly keeps each call site short and readable.

The risky spots are the overloads. In the image chain, four calls are spelled `a`: one taking the URL, a no-argument one, one taking a drawable resource, and one taking the target. A no-argument `b`-style call doesn't exist there, but a resource-taking `b` does. I map them by position and argument type. The no-argument `a()` after `h()` becomes `centerCrop()`. The first resource call becomes `placeholder`, and `b(...)` with the same drawable becomes `error`. If I swapped placeholder and error, users would only notice when a load failed.

The overriding method also has to be the real hook the target calls. If `setResource` were misnamed, `@Override` would catch it at compile time. Without that check the avatar would quietly show up square. The EventBus handler has a similar trap: the parameter type decides which events reach it. If I pick the wrong class, the offline toast never appears and nothing errors, so I'll check that `ConnectivityChanged` is the class the library actually posts.

The same patterns appear in `TransportesActivity`, `PagarActivityNEW` and `MyKeysActivity`: the Glide chain, the rounded drawable, `drawerLayout.b()` and the connectivity event. They also have `DrawableCompat` tinting, the fragment lookup by id, and the Realm instance and results types, and I'll apply the same mapping to all of them. Other files probably need the same sweep, so I'll search for the remaining short names before I finish.

To confirm nothing changed in behaviour, I'd check a few things:
- Going offline shows the no-internet toast.
- The header avatar loads as a circle, shows the header drawable while loading and on failure.
- An expanded floating menu collapses on resume and on an outside touch.
- Picking a navigation item closes the drawer.